The order-entry write callables refer to their return type and SQLite statement type through unclear short names such as r.o_2 and m.w.a.f.f. This makes the code hard to read and maintain. They should name the real types they use: the Kotlin Unit type and Room's SQLite statement type.

SetDirectionCallable currently implements Callable<r.o_2>. It borrows a statement typed m.w.a.f.f from dao.setDirectionStatement and binds the direction name, or SQL NULL when SortDirection.nameOf returns null. It then executes inside a database transaction and returns r.o_2.a. In finally it ends the transaction and hands the statement back. Nothing in this flow is wrong. The problem is only that a reader can't tell from these names that the result is Kotlin's Unit and the statement is a SupportSQLiteStatement. I'll spell those out in full as kotlin.Unit, kotlin.Unit.INSTANCE and androidx.sqlite.db.SupportSQLiteStatement. The member calls like a(), f(), l(), g() and c() stay as they are, so behaviour doesn't move.

The same renaming has to go through ResetCallable, SetCheckedCallable and the DAO implementations that create these statements and adapters. That includes RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom and Continuation, so the types agree everywhere. A test should pin down three things. A call stores the direction and returns Unit.INSTANCE. A null name still binds NULL. The statement is still released when execution throws.